The common-link model still fetches its link through the old RxHttpClient in package p0, while the rest of the app is moving to the new request client. It should go through the same client so it shares that client's error handling and configuration.

Today CommonLinkModel.getCommonLink builds its request with RxHttpClient.get on "/VirtualCard-v8/link/getCommonLink" and maps the reply with asClass(CommonLinkResult.class). The call is lazy: nothing goes out until someone subscribes to the returned Observable. The problem is only which client carries the request. The new ApiClient in app.network2 is where the request rules now live, such as turning a failure code into an ApiException that carries the server's message and giving the neterror string when the host can't be reached. This model skips those rules as long as it goes through p0.

I keep the change small. I swap the import and the receiver and keep the same path, the same get/asClass chain and the same lazy behaviour, so callers see no difference apart from the shared rules. That only works if ApiClient offers a matching get(...).asClass(...), which I still need to check, since the tests use request(...).execute(...). Other models that still import p0 probably need the same change. A test should show that subscribing really sends the request and that a failure comes back as the server's message.